Account status codes are compared as bare numbers in several places. Examples are the relogin check against 4 in the account details screen and the deleted-account check against 5. The meaning of each status should be readable at the point of use, with every check sharing one definition so they can't drift apart.

In AccountDetailsActivity the status text is chosen from m_accountStatus. The relogin-required branch tests it against the literal 4, and a comment is the only thing that explains what 4 means. The same literal turns up in the account adapter, the notification service and the home activity's menu setup. A literal 5 for a deleted or removing account appears in the duplicate-name check. The shared constants class com.pelvitec.Z7.shared.ANSharedConstants is the natural home for these values, since it is already used across modules. I'll compare against ACCOUNT_STATUS_REQUIRES_RELOGIN there and import the class here. I won't add a local constant in each class, because that would scatter the definitions again.

The value has to stay 4, or the behaviour changes. That needs a check in ANSharedConstants, and the removing status there must likewise still equal 5. A test should pin down that a status of 4 still shows the relogin message and that other statuses are unaffected.